The optional-stock fund flow list does not show the data the server sends. Each row should show the stock name, its code, main inflow, main outflow, net main inflow, large-order net amount and change rate. Tapping a row should open the matching quotation detail. The response object's field names probably do not match the keys in the payload, so the values never arrive. The response model is being aligned with the payload's capitalised keys. The list and the tap handling need to keep working with it, so that users see real fund-flow figures and tapping a row opens the right stock.

Today `bindStockInfo` in the fund flow adapter fills the row from `securityName`, `mainIn`, `mainOut`, `netMainIn`, `netMaxOrd` and `rate` on `OptionalFundFlowResponseBean`. `bindStockIcon` and `getStockCode` both read `securityCode` to pick the exchange icon and to format the displayed code. The fragment's `onItemClick` builds a lookup key from `securityCode` and `securityName` to find the stock in `stockMap`. All of this depends on those lower-camel-case properties being filled from the server response.

The bean's properties are being renamed to PascalCase: `SecurityCode`, `SecurityName`, `MainIn`, `MainOut`, `NetMainIn`, `NetMaxOrd`, `Rate`. That probably matches the key spelling in the JSON, so the parser can fill them by name. The bean's own edit is part of the same piece of work. This adapter has to follow it or it will not compile. Every access point here switches to the new names and nothing else changes. The formatting through `NumberFormatUtil.formatSignedCompact`, the `* 100f` conversion of the fractional rate plus the appended "%", and the colour choices all stay as they are. Outflow keeps `getPercentTextColorPlain` and the others keep `getPercentColor`.

The obvious alternative is to keep camel-case Kotlin names and map each one to its JSON key with a serialisation annotation. That keeps Kotlin naming conventions. But it duplicates every key as a string and relies on the annotation matching the parser actually in use. Renaming the properties to mirror the payload is a mechanical change, and the compiler flags every missed caller. I accept the unusual capitalised property names in exchange.

A few edge cases are worth keeping in mind, though I am not changing them here. `securityCode.trim().startsWith("sh", true)` is case-insensitive, so "SH600000" and "sh600000" both get the Shanghai icon. As the existing comment warns, `getStockCode` uses a replace that strips every case-insensitive "sh", not only the prefix. If the server omits a key, a non-null `String` property could still end up null through reflective parsing, and `trim()` would then fail. That risk exists with either naming. The lookup key in `onItemClick` lower-cases the concatenation, so it should build exactly the same string as before as long as the values themselves are unchanged.

Beyond this adapter and the fragment's `onItemClick`, anything else that reads the old property names must move to the new ones, or the build will fail. That includes any code that builds `stockMap` keys or sorts by these fields, and it still needs a look. Any request or response test fixtures for this bean need updating as well.

A test should deserialise a sample fund-flow response with capitalised keys and assert that all seven fields come through non-default. It should bind a row and check the displayed name, the stripped code, the exchange icon choice for an "sh" code, and the rate text. For example, 0.0123 should render as the compact form of 1.23 followed by "%". It should also check that tapping an item produces the same lower-cased `stockMap` key as the one used when the map is filled, so the correct stock opens.